The education screen keeps its year picker in a field named `agePickView`, but the picker has nothing to do with age. It is titled "选择年份" and fills the resume year. The misleading name makes the code harder to follow and invites mix-ups with other pickers. The field should be renamed to match its purpose, with no change in behaviour.

In `EducationActivity`, the `TimePickerView` field `agePickView` is created lazily when `R.id.resume_year` is clicked, through `pickerViewManager.initTimePickView`. Its select callback writes `simpleDateFormat.format(date)` into `resumeYear`. Its confirm lambda calls `returnData()` and `dismiss()`, and its cancel lambda only dismisses. The picker is titled "选择年份" and fills a year field, so "age" describes it wrongly. Probably the name came from a similar age picker somewhere else. I am renaming it to `yearPickView` because that matches the `resume_year` id and the title. A more generic name would not tell it apart from `educationPickerView`.

This is a pure rename. Every reference has to change together: the declaration, the null check, the assignment, both lambdas, and the `show()` call. Otherwise the code won't compile. The field is package-private, so I still need to check whether anything else in the package refers to `agePickView`. The naming cleanup in `AnimaUtils` goes with this. There is no behaviour to test beyond checking that the year picker still opens once, is reused, and sets `resumeYear`.